Several Kotlin files import RxJava types under unclear aliases: Observable as k, Schedulers as a_2, BehaviorSubject as a_2, Single as r, Consumer as f_2. Signatures like k<DriveSpeed> are hard to read and review. The real type names should be used everywhere, with no change in behavior.

Today NativeDriveSpeedDetectorRepository imports Observable as k and Schedulers as a_2. So speedUpdates() is declared as returning k<DriveSpeed>, and it throttles on a_2.io(). The DriveSpeedDetectorRepository interface, MpaDriveStatusRepository, LiveRepository, UploadPictureHandler, NavigationContract and CarRideInteractor use the same kind of aliases. The letter a_2 even means Schedulers in one file and BehaviorSubject in another. Nothing breaks, but a reader has to map each short name back to its import before the code makes sense.

I will drop the "as" clauses and write the real names in the imports, the signatures and the call sites. I could keep the aliases and rename them to something clearer, but nothing needs renaming, and plain imports match files that already import Observable directly. This is a rename only. The throttleFirst arguments, the io scheduler and the map body stay the same. I should check that no file imports a second class with the same simple name and that no other file still uses one of the old aliases. Existing tests should pass unchanged. A compile of the whole module is the real check.